In XiaoMiApplication.onCreate, the app id and app key read from NativeManager are held in single-letter locals `i` and `k`, so the init code is hard to read. Give them descriptive names without changing behaviour. This is part of a wider naming cleanup across the Xiaomi plugins.

Right now onCreate reads "appId" and "appKey" through NativeManager.getString into locals named `i` and `k`. It passes them to MiAppInfo.setAppId and setAppKey, logs `i`, and then calls MiCommplatform.Init. The names tell a reader nothing, and the same cleanup is happening in the plugins: XiaoMiPlugin's key1/key2/key3 become userIdKey and friends, and the creatr* typos are being fixed. So I'll rename the locals to appId and appKey and update the setter calls and the log argument to match.

This is a pure rename. The lookup keys stay "appId" and "appKey", so nothing else has to change. I'll leave the log text, including its "i:" label, exactly as it is. The format stays the same, and anything that greps the log for it keeps working. There is no logic to test. It's enough to check that it compiles and that the SDK init log still prints the app id.